The imports at the top of this test file are untidy. There is a stray blank line between two `org.junit.Assert` static imports, and `com.rendalio.android.AppRun` sits out of alphabetical order after the `pro.R` import. The import block should be tidy and ordered, so that future import edits make small, readable changes and don't trigger formatter churn.

The static imports from `org.junit.Assert` are split in two by an empty line: `assertEquals` sits above it, and `assertFalse` and `assertTrue` sit below. The regular imports under `com.rendalio.android` list `AppRun` last, after `features.main.MainActivity`, `features.other.NewOtherActivity` and `pro.R`. Neither affects compilation or test behaviour. The layout just doesn't match a sorted order, probably because `AppRun` was appended by hand at some point.

I'll delete the blank line so the static group reads as one run. I'll move the `AppRun` import to the top of the `com.rendalio.android` block, ahead of the `features` entries, since it sorts first. Nothing else needs to change, because every imported name stays the same. No new test is needed. The existing tests in this file should still compile and behave exactly as before.